Extracting an archive leaves every output file's handle open. Each entry written gets its own file handle, and nothing ever closes it. Large archives can run out of file descriptors, and output files may stay locked or not fully released after extraction. Each extracted file should be closed once its entry finishes.

Today `getStream` builds a `RandomAccessFile(newFile, "rw")` for each entry in EXTRACT mode and wraps it in a `RandomAccessFileOutStream`. The callback keeps no reference to it, and the wrapper probably does not close the file on its own. So every extracted entry leaks one open handle until garbage collection. The library calls `setOperationResult` when an entry finishes, which makes it the natural point to release that entry's file. I'll keep the current handle in a nullable field, `currentRaf`, and set it when the stream is created. At the start of `setOperationResult` I close it and null it out. That happens before the cancel check throws `CancelUnArchiveException`, so a cancelled entry's file is released too.

Entries that get no stream (non-EXTRACT modes) leave the field null, and the close is a no-op. A test should extract a multi-file archive and then confirm each output file can be deleted or reopened. It should also cover cancellation partway through an entry.